The binding class for the service detail grid can't be used with the standard androidx data binding library. Its constructors, icon lookup, whitespace trimming and text setters all go through helpers with unclear names that nothing else in the project can resolve. It also lacks the generic variable-setting and field-change hooks that every ViewDataBinding must provide, so layout inflation and generic adapters can't hand it a service or presenter by variable id. The class should build against the regular data binding, core and Kotlin stdlib APIs and accept its two variables generically, without changing what the grid displays.

Today ServiceDetailBindingImpl maps 24 views and fills them in executeBindings, gated by dirty bits. 0x1 means service set, 0x2 means presenter set, and 0x4 means full invalidation. Both constructors take their binding component as a type called c.j.c_2, and the public one passes it to ViewDataBinding.mapBindings. The state icon comes from c.g.c.a.c(context, iconRes). The "RDP-enabled" value is trimmed through g.i.f_2.i before it is compared to "1". Every text view is filled through c.g.b.e_2.w0. None of these names say what they are, and they don't match the androidx types the base class and mapBindings work with.

The class also overrides neither setVariable nor onFieldChange. ViewDataBinding declares both as abstract, so the class is incomplete as a concrete binding. Anything that sets variables by id, such as generic inflation code or an adapter that binds any entry layout, has no way to reach setService or setPresenter.

I'll switch each unclear call to the library call it is meant to be. The binding component becomes DataBindingComponent, the icon comes from ContextCompat.getDrawable, and the texts go through TextViewBindingAdapter.setText. For the trim I'll use StringsKt.trim on the CharSequence and keep the existing toString().equals("1") check. Java's String.trim would be the obvious choice, but Kotlin's trim uses its own notion of whitespace, so keeping the Kotlin call probably avoids a quiet change in which values count as "1". I'm choosing TextViewBindingAdapter.setText over calling TextView.setText directly because it is what generated bindings use and it skips updates when the text hasn't changed. That keeps rebinding cheap in a scrolling list.

setVariable will route id 3 to setService and id 5 to setPresenter. It returns true for those two ids and false for any other, so callers can tell the layout doesn't have that variable. onFieldChange returns false because neither variable is observable and no local fields are registered. The super call already passes 0 local fields. A null variable passes through the cast and simply clears the bound data, which matches the existing null-presenter path where the drawable stays null and the icon is cleared. A value of the wrong type throws on the cast, which is the usual contract. I still need to check ids 3 and 5 against the generated BR constants. The session binding uses 4 and 5 for its own variables, so I want to be sure these ids line up for each layout. I also want to look at whether findParamValue can return null before it reaches trim.

The same cleanup runs through the sibling bindings. SessionInfoBindingImpl needs the same constructor type and setText swaps plus its own setVariable. The folder entry binding should be written against the same APIs. The abstract ServiceDetailBinding holds the view fields and mService and mPresenter, and it documents which layout tag maps to which field so the out-of-order bindings indexes can be checked. The executeBindings logic and the dirty-bit masks stay as they are.

A test should pin down a few things. setVariable(3, service) and setVariable(5, presenter) should return true and flag a rebind, and an unrelated id should return false without touching either field. After binding, each text view should show the expected service or state value. The icon should follow the in-use, online and offline states, and should be cleared when the presenter is null. The RDP field should show the "yes" string for "1" even with surrounding whitespace, and stay empty for any other value or when state data is missing. A presenter-only change should leave the service-only views untouched.